Several Android framework calls in the app take bare integer literals where the framework defines named constants. This includes the Play Store package-info lookup and the referrer service bind in the video call screen, plus shared-preferences modes and permission results elsewhere. Readers have to recall what 128, 1 or 0 mean. The code should name these values so it reads plainly and matches the framework API, with behaviour unchanged.

In VideoCall_Activity, the install referrer flow asks the package manager for com.android.vending with flag 128. It then checks whether versionCode is at least 80837300 and binds the referrer service with flag 1. These literals are the values of PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. I swap in those constants, which means importing android.content.Context. The compiled values stay the same, so the version check, the stored serviceConnection and the bind outcome reporting all behave as before. I'm not adding new helpers. The framework constants already say exactly what is meant.

The same cleanup belongs elsewhere. getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, in the profile save, accept-terms and settings listeners. StartActivity seeds its permission map with 0, and that should read PackageManager.PERMISSION_GRANTED, with its comment reworded to match. Any file that lacks the Context import needs it added. Nothing changes at runtime, so a test only needs to confirm that the referrer bind and the preference reads and writes work as they did. The easiest check is probably that everything compiles and the existing flows still pass.